The Executive Plus screen tests each carry their own copies of the same helpers. One finds components in a window. One runs work on the event thread. One catches and closes a popup. The export/import test borrows its popup helper from the components-maintain test and its finder from the error-detail test, so test classes depend on one another for plumbing. Each copy differs slightly in how it handles failures. The export/import test should use one shared set of screen-test helpers, the same as the other screen tests, and check exactly what it checks today.

Today the export/import test reaches into two sibling test classes. It statically imports popup from EPComponentsMaintainTest and calls EPErrorDetailTest.find. It also defines its own private onEventThread, which wraps SwingUtilities.invokeAndWait and turns any exception into an AssertionError of the cause. That wrapper takes a Runnable, so each use carries its assertTrue inside the lambda, for example onEventThread(() -> assertTrue(importer.importXML(...))). A shared TestUI class now holds find, popup and an onEDT that takes a Callable and returns its result. EPComponentsMaintainTest is dropping its own popup, so this test has to move over to the shared helpers.

Because onEDT returns a value, the assertions can move outside the event thread: assertTrue(onEDT(() -> importer.importXML(...))) and assertTrue(onEDT(review::doImport)). This reads better and keeps the assertion on the test thread. onEDT also waits one more invokeAndWait, so events the call queued have run before the test reads state. onEDT declares throws Exception, so review and the rename test must declare it too. In the rename test the block that edits the list cells has to become a Callable, so it ends by returning review.doImport(). Its result is not asserted there, as the old code did not assert it either. The later row checks still cover the outcome.

The bad-files loop needs care about order. Previously popup ran on the test thread and wrapped an onEventThread call, so the timer polled while the event thread was blocked in importXML. Whether a modal dialog from the event thread still lets the Swing Timer fire depends on the modal loop pumping events, which it does. I now put popup inside onEDT: onEDT(() -> popup(() -> assertFalse(...))). That makes it a Callable returning the message. The timer starts on the event thread and fires within the modal dialog's secondary loop, so it can find and dispose the JOptionPane dialog. An assertFalse failure inside the call is an Error, which onEDT's catch of Exception lets pass; invokeAndWait wraps it in InvocationTargetException and onEDT then in AssertionError, so it still fails the test. The shared popup also stops its timer in a finally block, which the old copy did not.

The SwingUtilities import and the blank lines near it go away. Nothing else in the file should need to change. The rows helper, the export and delete helpers and the expected messages stay as they are.

The tests should pin the same behaviour as before. An import of an exported parent restores the rows exactly. Names changed in the review list carry through to fields, operations and style. Each malformed file yields a popup ending with its expected message and leaves nothing to review. I should run the whole class to confirm the popup is still caught when it now runs from the event thread.